The player fragment no longer builds against the reshaped player view model and asset model. Shuffle and repeat state, the looping video snippet, and the "is this asset a video" check are now reached differently. The fragment must be brought back in line with them without changing what users see. A video asset must still hand off to the video player and close this screen. Shuffle and repeat changes must still reach the player and update their icons. The looping snippet must still show, and the settings snapshot must still carry the current shuffle and repeat values.

Today the fragment calls `isShuffleModeOn()` and `getRepeatMode()` on the view model as functions, and reads `loopingSnippetLD` as a property. In `initContent` it tests `currentAsset?.isVideo` as a property. The view model and asset model now expose these the other way round. Shuffle and repeat are read-only LiveData properties, the snippet LiveData comes from `getLoopingSnippetLD()`, and `isVideo()` is a function. The snippet getter probably forwards to `LoopingSnippetHolder.getSnippetLD()`, which is worth confirming. As it stands the fragment simply stops compiling.

I could add compatibility members to the view model so the old call sites keep working. That would leave two names for each piece of state, though, and the fragment is the only caller I need to fix here. So I'll update the call sites and leave the new API as the single one. The behaviour around these calls stays as it is. `initContent` keeps the safe-call chain compared with `== true`, so a null state or null asset still falls through to the audio setup. The snapshot keeps its fallbacks of `false` and `RepeatMode.OFF` when the LiveData has no value yet.

One subtle point concerns the looping snippet. I now call `getLoopingSnippetLD()` twice, once for `loopingSnippet.setup` and once for the observer. Both calls must return the same LiveData instance, or the view and `loopingSnippetObserver` would watch different streams. The holder returns its single `snippetLD`, so that should hold, but I'll check that the view model doesn't wrap it anew on each call. A test should pin down three things. A video asset launches `VideoPlayerActivity` and finishes the activity. Shuffle and repeat emissions reach `playerManager.setShuffleMode` and `setRepeatMode`. The snapshot reports the defaults when no value has been emitted.